When a user signs in with a login name and password from the login screen, LoginAgainActivity is closed right after the sign-in request starts, even if the sign-in then fails. A failed attempt can leave the user without the screen they came from. LoginAgainActivity should close only once sign-in has actually succeeded.

In the click handler for login-name sign-in, I build a QBUser, call login(loginUser), and then immediately finish LoginAgainActivity.loginAgainActivity when isReturnStartActivity is false. The comment there already says login() only starts an asynchronous request. So the finish runs before the outcome is known, and a wrong password or network error still tears down LoginAgainActivity. The success path already exists further down: it starts MainActivity, calls finish() on this activity and hides the ProgressDialogFragment. That is the natural place for the cleanup.

I move the same guarded finish, with its null check and the isReturnStartActivity condition unchanged, into that success block right after MainActivity.start. Wiring it into an error callback instead would be wrong. The failure path should leave LoginAgainActivity alone. I update the comment at the call site so it no longer describes the old behaviour. Other sign-in paths, such as logByPhone, probably need a look too, in case they finish LoginAgainActivity early in the same way.

A test should check two things. A failed login leaves LoginAgainActivity alive. A successful one finishes it, and only when isReturnStartActivity is false.